The shared network layer and the ACCS strategy code were reworked: the request type, the URL parameter helper, the request config's URL fields and the strategy center's package and status check all have new shapes. The AWCN HTTP engine still uses the old ones, so it no longer builds. It must work again against the current API and keep the same behaviour. Gateway URLs over http or https go through AWCN when ACCS is ready. Everything else falls back. GET parameters go in the query, and the selected IP is recorded for tracking.

The engine implements HttpEngine with `get` and `post` that take the old `RequestData`. `get` builds a `RequestConfig` from the URL with the parameters encoded in by `UrlParamsEncoder`. `post` keeps the bare URL, since its parameters travel in the body. Both then set `config.ip` from `DnsManager.selectIp` using the host of `config.parsedUrl`, and ask `isSupportAwcn` whether to hand off to `AwcnClient` or to the downgrade handler. `isSupportAwcn` checks whether `config.url` starts with the http or https gateway prefix. It then asks `ConnStrategyCenter.isAccsServiceAvailable()`. After the library rework none of these names resolve.

The fix is to move this file onto the new API rather than add an adapter over the old types, because `AwcnClient` and `AwcnDowngradeHandler` are moving to `HttpRequest` and `getParameters()` as well. A shim would only keep two vocabularies alive. The concrete mapping: `RequestData` becomes `HttpRequest`, and `getParams()` becomes `getParameters()`. `UrlParamsEncoder.encode` becomes `UrlQueryBuilder.appendParams`. `ConnStrategyCenter` now comes from the `strategy` subpackage, and its readiness check is `isAccsBindAppSuccess()`. I still need to confirm that this check means the same as the old availability check, namely that ACCS is usable right now, and not something narrower.

The field renames on `RequestConfig` are the trap. The string URL is now `originalUrl`, and the name `url` now seems to refer to the parsed form that `parsedUrl` used to be. A mechanical rename could leave `startsWith` on the wrong field, or call `getHost()` on a string. So the gateway prefix test must read `originalUrl`, and the DNS lookup must take `config.url.getHost()`. `AwcnClient` is making the same swap for its `Response` construction and logging, which keeps them consistent. The GET and POST split does not change. GET still appends parameters before the config is created, so the host and prefix checks see the final URL. POST still creates the config from the bare URL.

Tests should pin down routing:
- A gateway URL with ACCS bound goes to `AwcnClient`.
- A gateway URL with ACCS not bound goes to the downgrade handler.
- A non-gateway URL always takes the fallback.

They should also check two things about the request itself. For GET, the appended query reaches the config while the DNS host is unaffected. `config.ip` is set on both paths. Other callers of the old names are probably being updated elsewhere, but any that remain still need a look.